On the recreational personal-info screen, saving with an international country and a five-digit postal code such as "06000" fails. The user is told to enter a valid zip code even though the code is real. Valid short postal codes should be accepted and saved to the profile unchanged.

The save handler checks the zip field in two ways before it saves. It rejects an empty trimmed value, and it also rejects anything whose length is under 8. That length rule is the bug. Postal codes often have fewer than eight characters, so "06000" for Mexico City never gets past it and the "Please enter a valid zip code." toast appears. I'll drop the length test and keep only the emptiness check. Adding a per-country length table is the other option, but it would guess at formats I can't verify. The empty check still catches the case that really matters.

The test should build ActivityPersonalInfo_Recreational with Mexico, CDMX and postal code "06000", tap saveText, and assert that the save went through with jobseeker_postalcode equal to "06000". The other activities may share this validation or copy it, so they still need a look.